The ColorPicker's non-dialog header should use the same title text component as the currency pair picker, so headings look consistent across pickers. Today it calls a separate TitleText with its own parameters, and the two pickers can drift apart in styling.

In ColorPicker, when isDialog is false, the header is drawn with a TitleText call that passes the resolved ResourceKeys.title() string as `text`, with an 8.dp padding on the top, left and right and 0.dp on the bottom. In the dialog branch it does something else. I want the non-dialog title to come from the shared TitleText under CurrencyPairPickerScaffold in app.ui.animatedtext. That one takes its string as `title`, not `text`. So I import it and rename the argument. The modifier and the string resolution stay as they are.

Probably the easiest fix would be to restyle the local TitleText, but that keeps two components that can drift apart again. I still need to check that no other TitleText import in this file clashes with the new one. I also need to check that the shared composable takes a `modifier` parameter. A test or screenshot should pin the title string and the padding in the non-dialog layout, and confirm the dialog branch is unchanged.